In RestClient, the two methods that send JSON to the server keep their HttpPost request in a local variable named getMethod. The name says GET, but the request is a POST. Anyone reading or debugging these methods is led to think the wrong HTTP verb goes out. The naming should match the POST request being sent. Behaviour must not change.

Both request methods in RestClient build an HttpPost from URI.create(requestUrl). They set a UTF-8 StringEntity built from requestJson, add a JSON Content-Type header and pass the request to client.execute. The local variable holding it is getMethod, even though the comment just above the call says "Sending a POST Request to server". The name is probably left over from a GET version of this code, and it contradicts both the type and the comment. I'll rename it to postMethod in both places. Changing the type or pulling the setup into a shared helper is tempting, since the two blocks are nearly identical, but that would go beyond a naming fix.

The variable is local, so nothing outside each method refers to it. I need to catch every use in both methods: the constructor line, setEntity, setHeader and execute. If one is missed the file won't compile, and that makes the compiler a sufficient check here. No test needs to change, since the request, headers and body stay exactly as they are. Any existing test that checks a POST with a JSON body still applies unchanged.